The 2D vector class in the engine's Vector package no longer builds. Its imports point at packages that do not resolve: the nearness checks, the math helpers, a Gson exception with an unclear name, and jMonkeyEngine math types referenced under the wrong root package. It needs to compile against the engine's real packages and the real Gson and jME types. Separately, `clamp(min, max)` is wrong today. It does not keep x and y inside [min, max]; it produces values that can fall outside the range. It should behave like an ordinary per-component clamp.

Right now this class imports `geometry.VectorChecks`, `maths.MathUtils` and `com.google.gson.t_2`, and it builds jME vectors as `org.jme3.math.Vector2f` and `org.jme3.math.Vector3f`. None of these resolve. The checks live in `vectorcore`, the math helpers in `mathutils`, and jME's math classes are under `com.jme3.math`. The Gson catch uses `t_2`, whose meaning is unclear. What `fromJson` actually needs to catch is Gson's `JsonSyntaxException` for malformed input. Vector3 and the new Quaternion wrapper already use the `com.jme3` package, and Vector3 has a constructor taking `com.jme3.math.Vector3f`. So `cross3` and `cross4` have to hand it that type, or `new Vector3(result)` won't match.

The real bug is in `clamp`. It calls `MathUtils.lerp(x, min, max)`, which computes x + (min − x) · max. That is an interpolation that treats max as the weight, not a bound. For most inputs it lands outside [min, max]. I'll switch both components to `MathUtils.clamp(x, min, max)`. It returns the median of its three arguments, so the (value, min, max) order is fine. It also returns a float, so the `(float)` cast can go. I could inline `Math.max(min, Math.min(max, x))` instead, but using the shared helper keeps behaviour consistent with the rest of the engine. One case to note: if a caller passes min > max, the median still returns one of the three values rather than throwing.

For `fromJson`, catching `JsonSyntaxException` keeps the existing contract: it prints the stack trace and returns null. I'll reword the doc comment so it names the exception and what triggers it. Callers still have to handle null. The JSON comes from `BaseTexture.jsonHelper.getGson()`, which only reads fields marked with `FieldMarker`, so x and y probably need that marker for round-trips to work. That needs a look.

Tests should pin down several things. `clamp` should leave in-range values alone and pull values below min up to min and values above max down to max. It should work on each component independently. `cross3` should give (0,0,1) for (1,0) crossed with (0,1), as its doc states. `fromJson` should return null on malformed JSON and a matching vector on valid JSON.